The database checker screen no longer builds against the reworked shared code, which covers the base activity, the download progress listener, the GTFS info preferences, the bottom sheet builder and the profile layout binding. Other screens, such as the developers, agency, providers and settings screens, are being moved onto the same APIs. This screen needs the same move, and it must keep its current behaviour: the same progress values, the same status texts and rotation of the refresh icon, the same date label, the same error messages when scheduling fails, and the same "download failed" bottom sheet with its forced-download action.

Today `DatabaseCheckerActivity` implements `DownloadListener` and overrides `setupStatusBar` and `setupNavigationBar`. It assigns `binding` directly in `onCreate` and reads the install date through `getGtfsInfo().getCreated()`. It spins `binding.updateProgressImg` and gates blinking on `AppCore.isAnimationDisabled()`. It shows the download start with `showMessage` and reports failures with `showErrorMessage`. Its download callbacks are `onCheckFailed`, `onDownloadStarted`, `onProcessing` and `onInstalled`. The failure sheet comes from `BottomSheet.Builder`, using `cancelable`, `icon`, `header`, `message`, `title`, `negativeButton` and `positiveButton`, with a `DownloadAction` that extends an abstract listener and overrides `onAction`. None of these names match the shared code any more, so the screen stops compiling.

I'm fitting this class to the new names rather than adding shims in the shared code. The sibling activities are moving the same way: `onStatusBarSetup` and `onNavigationBarSetup` overrides, and `setBinding(...)` instead of assigning the property. Keeping the old names alive only for this screen would leave two vocabularies in the base classes. So the work is a mapping, and the real risk is choosing the wrong target for a name.

The download callbacks need the most care. The listener becomes `ExtendedDownloadListener`, whose methods are `onError2`, `onStart2`, `onResume2` and `onPause2`. Their names don't say which stage they stand for, so I still need to confirm in the listener and the worker that each one fires where the old one did. The failure path is `onError2`: status text, progress 10, stop the animation. The download start is `onStart2`, which shows `starting_download`. Processing is `onResume2`, with progress 70 and `downloading_version`. Install is `onPause2`, which refreshes the date label, shows `server_version_installed` and disables refresh. `onResume2` and `onPause2` look like lifecycle methods, but they don't clash with the activity's `onResume`/`onPause`. Reviewers will still misread them, so I need to be sure each body goes to the right slot. `onReady` and `onComplete` keep their names.

The smaller renames are:
- `getCreated()` becomes the `createdDate` property. The null check stays, so a null value still shows "-". The forced-non-null parse is unchanged.
- The spinning icon is now `binding.avatar` in `onReady`, `onComplete` and the deferred-clear logic in `clearRefreshAnimation`.
- `showMessage` becomes `showMessageRes`.
- `showErrorMessage` becomes `showErrorRes`, still shown only when `scheduleCheckOnly` or `scheduleNormalDownload` returns false.
- The blink guard becomes `AppCore.isScreenshotMode()`. I should check that this flag means what the old animation-disabled check meant, because otherwise blinking could turn on or off where it didn't before.

The bottom sheet moves to `BottomSheet.BottomSheetBuilder`. `header` maps to `setSubtitle` and `negativeButton` maps to `setCancelText`. The others take a `set` prefix, and the strings, icon and non-cancelable flag stay the same. `BottomSheetListener` is now an interface, so `DownloadAction` implements it without a constructor call and overrides `onClick`. It still calls `scheduleForceDownload(true, false)` and ignores the result.

For testing, a build proves the signatures line up, but not the mapping. A test should drive the listener through each stage and check:
- the progress values 5, 10 and 70 and the status strings;
- that the install callback refreshes the date label, with "-" for a null created date;
- that the rotation runs on the avatar view with the right inverse and endless flags;
- that a false return from either scheduler shows the work-request-failed error;
- that the sheet's positive button triggers a forced download.